Registering a sensor reports success even when saving its details fails, so the sensor servlet still hands back a SENSOR_ID for a sensor that was never stored. Failed registrations should be reported as failures, with the DPI licence header kept for DPI sensors only. A sensor type of "-1" is also wrongly treated as DPI.

Today addNewSensor returns false only when a DPI sensor is refused for lack of DPI permission. If the insert throws, the catch prints the trace, logs "Problem while adding NFG Details", and falls through to the final `return true`. The caller treats false purely as a DPI licence problem: it checks `isDPI && !isDPILicAvail`, so a non-DPI failure still gets a SENSOR_ID header. I will make the fall-through return false and reword the comment that calls the DPI refusal the only false path. I still need to confirm that the success path returns true inside the try; otherwise every registration would fail. In NFGServlet, any false should return early, and the "isDPILicAvail: false" header should be added only when isDPI is set.

Separately, isDPI is computed with contains on the comma-separated SENSOR_TYPE. The comment covers "-2", but "-1" probably contains DPI_SENSOR's digit and so reads as DPI. Guarding with an exact check for "-1" is narrower than rewriting the membership parsing. Tests should cover a failed insert returning false with no SENSOR_ID header, and "-1" not counting as DPI.